The full-screen GCommerce and mini-games screens should hide both the status bar and the navigation bar, letting a swipe show them only for a moment. The helper these screens call is named for status bars only, which no longer matches the behaviour the screens need.

Right now GCommerceActivity calls Utils.setImmersiveStickyWithHiddenStatusBars twice. The first call is in onCreate, right after setContentView. The second is in onWindowFocusChanged, and only when focus is gained. I am giving Utils a helper built on WindowInsetsControllerCompat. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(), which covers both the status and navigation bars. I am naming it for system bars rather than keeping the status-bar name, because the old name would mislead anyone reading the call sites about what gets hidden.

Both call sites stay. The bars can come back after a dialog or another window takes focus, so the hide has to be reapplied when focus returns. MiniGamesActivity already makes the same swap. Any other callers of the old name probably do too, so I still need to search the project for them. A test should check that both bar types are hidden after onCreate and again after focus comes back. It should also check that a swipe brings them back only briefly.